Several screens in PrefsUtils, and also ScreenUtils and ChatBubble, repeat the same block for every piece of remembered mutable state. The block closes the prior group under a numeric key, reads the slot, creates a mutableStateOf with the structural-equality policy when the slot is empty, writes it back, and casts the result. A form screen can carry five of these blocks in a row, so the actual fields are hard to see. ChatBubble already has a private helper for this, but other classes cannot use it. I want every one of these sites to share a single implementation with identical runtime behaviour and the same group keys.

Today each remembered field in PrefsUtils expands to the same five or six statements. The code calls B0.E_2.g(composer, false, key), which from its use probably closes the previous group and opens one under the given key before reading the slot. It compares the result against the empty sentinel Q.l.a. If the slot is empty, it builds the state with Q.d_2.K(initial, policy), where policy is Q.Q_2.i, and stores it through composer.c0. Finally it casts the result to Q.X_2. The login-style screen does this for password, isLoading and error. The stats screen does it for difficult and goal. The profile/settings screen does it for avatar, password, confirmPassword and theme.

ChatBubble already has a private static rememberState(composer, initial, key) that does exactly this sequence. Its doc comment says it is a remembered mutableStateOf in its own group, with the group before it closed. Because it is private, PrefsUtils and ScreenUtils cannot reuse it, and the pattern keeps getting copied. The fix is to move the helper to a place all three classes can reach. ScreenUtils is a natural home because PrefsUtils already calls ScreenUtils.openGradientColumn, and ScreenUtils has its own copies of the block. I make it public static there and delete the private copy in ChatBubble. The ChatBubble call sites then use the fully qualified app.screens.ScreenUtils.rememberState. Its remaining hand-written selectedFilter block also switches to the helper. ScreenUtils' own email, password, confirmPassword, isLoading and error blocks use it too.

One alternative is a helper that also takes the policy as a parameter. Every site uses Q.Q_2.i, though, and the existing helper hard-codes it, so I keep that signature. The other choice is to leave the first field in each function written by hand. Those first blocks (email, learned, the backAction lambda) differ: they read composer.I() directly, with no preceding group close, and some of them do not create state at all. Keeping them as they are preserves the group structure exactly.

The important edge case is ordering. The composer relies on the positional sequence of group closes and opens, so each call must keep its original key and its original position. For example, password keeps -1402711950, and the avatar/theme calls keep 1548042698 and 1548048553. The trailing composer.q(false) that closes the last group stays in place after the helper calls. Initial values have to be evaluated the same way. avatarOptions.get(0) and themeOptions.get(0) are now evaluated eagerly as arguments, even when the slot is already filled. Before, they ran only inside the empty branch. These are plain list reads of locally built lists, so the extra evaluation has no side effects. A null initial for error must still pass through to Q.d_2.K unchanged.

With the inline blocks gone, the local policy variable in the avatar/theme branch is no longer referenced, so I remove it. In the first two functions, policy is probably still used by the first, hand-written block, so it stays there. The empty local stays in all three because the remaining blocks still compare against it. I also need to confirm that nothing else in the project calls ChatBubble.rememberState. Since it was private, nothing outside ChatBubble could have.

A test should compose each affected screen twice with a recomposition in between. It should check that the state objects returned for each field are identical instances across recompositions and that they start with the expected initial values: empty strings, FALSE, null, and the first avatar and theme options. A slot-table comparison against the current group keys would confirm that the group structure did not change.